The online study jobs are covered only along the happy path. Opening the learning archive's exercise pool, tapping the knowledge point 线性表 and confirming on the wheels starts the exercise screen, and that is all the tests check. Nothing checks that the question type picked on the wheel is actually the type requested. The stub pool has no 多选题, so picking that type should show the "暂无此种类型、难度题目,请重新选择" alert and start no exercise screen. This needs a test so that a wheel that ignores the user's choice is caught.

Right now `practice(archive)` does everything in one sequence. It switches the archive's ViewPager to its second page, waits for "数据结构练习" and clicks it, then opens `ExerciseKnowledgeActivity` from the started intent. There it waits for "线性表" and clicks it, presses `wheel_comfirm_btn` and returns the intent that was started. So confirming is always done with the wheels' default type, and no test ever moves the type wheel. If the request sent the default type no matter what was picked, every existing test would still pass.

I want a second test that stops just before confirming, so I'll split `practice`. A new helper, `pointPicked(archive)`, stops once 线性表 has been tapped and the wheels are up, and returns the `ExerciseKnowledgeActivity`. `practice` then becomes that helper plus the confirm click and `started(points)`, so its behaviour does not change. I prefer this to adding a type parameter to `practice`. The new test needs to act on the wheel between picking the point and confirming, and it expects no activity to start, which `practice`'s return contract cannot express.

The new test enters through `entry("学习档案", OnlineLearningArchivesActivity.class)`, taps the visible "多选题" via `shown`, and confirms. The stub pool probably serves nothing of that type, so the activity should raise an androidx `AlertDialog`. The dialog may come after an asynchronous request, so I'll `waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` and is showing, rather than asserting straight away. Then I'll check two things: the dialog's decor view contains "暂无此种类型、难度题目,请重新选择", and `shadowOf(points).getNextStartedActivity()` is null. The second check matters because a dialog could appear while a navigation still happens. This needs imports for `assertNotNull`, `assertNull`, `AlertDialog` and `ShadowDialog`.